The GlobalEnv class has piles of stray blank lines. There are double blank lines before stop(), runs of empty lines around the app-wide store section, and uneven gaps between the storage getters. The file should have consistent single-line spacing so it is easier to read and review, with no change in behavior.

GlobalEnv holds its storages and getters in sections marked by comments such as "app-wide store" and "other storages". The spacing between members is uneven. There are two blank lines before stop(), several empty lines after getUserStorage's block and after getPreferences, and doubled or tripled gaps around getStyleFilterStorage, getEffectRepository and getTemplateRepository. These gaps probably built up as members were moved or deleted over time, and they make the sections look like something is missing.

I'll reduce every gap to a single blank line between members and between section comments. That is the same spacing the rest of the class already uses. I'm not reordering members or changing any signatures, comments or bodies, so the edit stays whitespace-only and easy to check. Nothing else depends on the formatting, and no callers need to change. Because behavior is untouched, no new test is needed; the existing build and tests passing is enough.